When the init reply names a companion app package and that app is not on the device, the game starts without asking for it, so players run without the companion the operator requires. Instead, the install page for the companion should open at startup and stay up: the back key must not dismiss it, and returning to it must not close it, until the app is actually installed. Then it should close by itself.

Today the init-success path in FloatCoreManager$8 dispatches FUNC_IS_ASSETS_APP_EXISTS, may start log uploads, and checks for an update. Nothing in it looks at getAppPackageName() from the init data, so a companion app named there is never enforced. I am adding a check right after that dispatch: if the package name is non-empty (StringUtils.isEmpty) and AppContextHolder.isTargetAppInstalled(context) says it is missing, call ForceInstallEwAppActivity.launch(context). Keying it to the init reply rather than always launching means games with no companion configured are unaffected. The page itself probably needs to ignore onBackPressed and re-check installation in onResume, finishing once the package is present. That covers the user returning from the system installer. This still needs a look in the activity.

The test in DownloadJobsTest sets "apppackagename" on the stub server to StubServer.COMPANION_PACKAGE and starts the game. It asserts that the next started activity is ForceInstallEwAppActivity, then builds it from that intent. After onBackPressed and a pause/resume it must not be finishing. After the package is registered with the shadow package manager, another pause/resume must leave it finishing. Separately, UpdateActivity.onDownloadComplete should return early unless state is STATE_DOWNLOADING, so a cancelled download triggers no install. DownloadRulesTest pins that a cancel starts nothing and that a new start downloads plugin.apk again.